On the data home tab, if one of the four requests fails (for example the subscriptions request), the hot matches, integral ranking and recommendation lists can stay empty too. One failing request should not blank out the others. The lists whose requests succeed should still fill in.

DataVM builds one signed request body and fires getMySubscribe, getHotMatch, getIndexIntegral and recommendData together through Observable.merge. onNext then dispatches each result by its type. With plain merge, the first error tears down the whole stream. Any response that has not arrived yet is dropped, so a failed subscriptions call can leave the other three lists stuck on their skeletons. The existing comment says as much.

Switching to Observable.mergeDelayError keeps the same single subscription and the same type-dispatching observer. It holds the error back until every source has finished, so all the successful results still reach onNext. The stream still ends in onError, never onComplete. So anything that runs only in onComplete still won't run on partial failure. I probably need to check whether the onError handling copes with arriving after data has already been shown. If more than one request fails, the errors are probably bundled into one composite error rather than arriving one by one, and the error path may need a look for that. I'll update the comment. The test signs in with the gateway-error token and checks that the hot match, integral and recommend lists still load with their expected item counts.